During the Wi‑Fi router setup flow, the app keeps the phone's pre‑setup network name in two places on the application object, `ssidName` and a separate `originalSsid`. The router‑connect screen and the router search screen read `originalSsid` to check whether the phone is back on its original network, to rejoin it, and to name it in the Wi‑Fi settings dialog. Keeping two fields for one value invites them to drift apart. The setup screens should rely on the single `ssidName` value for all of this, so returning to the original network behaves the same across the flow.

Right now `WifiRouterConnectSDActivity` reads `EoliaApplication.getInstance().originalSsid` in five places. In the `wifiStateReceiver` handling, after a disconnect, it uses it to decide whether the phone is back on its original network; if not, it tries again with `connectWifi`. In the "detail" branch it checks `isConnectedTo`. If that check fails, it starts a reconnect, and it names the network in `showWifiSettingsDialog` when the 13‑second timeout runs. `EoliaApplication` already has `ssidName`, which probably holds the same value. I'm dropping `originalSsid` from the application class, so every read of it has to move to `ssidName`.

I'm not keeping both fields and syncing them, because that leaves the same split in place. One field means one place to set and one place to read. Before I remove the field, I still need to look at where each of the two is assigned, to confirm that `ssidName` really holds the pre‑setup network at these points.

`WifiRouterSearchingActivity` has the same reads, and it changes alongside this one. Its detail branch guards with `ssidName != null` and switches its reads to `ssidName`. It also calls `registerReceiver` and `unregisterReceiver` with `null` around the reconnect, which needs a real receiver. The existing empty `WifiSearchReceiver` should be created once and used for both calls.

Edge cases: this activity has no null guard before `isConnectedTo` or `connectWifi`, so what happens with a null `ssidName` depends on those helpers, and I should check them. The receiver logic depends on `wasDisconnected` being set before the reconnect check runs. Tests should cover these paths with `ssidName` set to a known value. In the detail path while already on that network, the flow goes ahead without reconnecting. Off that network, `connectWifi` is called with that name, and on timeout the settings dialog names it and the receiver is unregistered. On a connectivity change after a disconnect, the flow opens the search screen only when back on that network, and otherwise retries with it.